The SensorFailed alert config in AlertConfigs spells out a zero realert interval by building a fresh TimeSpan with hours, minutes and seconds all zero. The value should be written as a plain zero duration so it reads clearly, with the alert's behaviour staying exactly the same.

In AlertConfigs, each AlertKind gets an AlertConfig built with a priority, a flag, a TimeSpan, a realert count, an inactivation set, another flag and a sound. For SensorFailed the TimeSpan is currently written as a new TimeSpan with zero hours, minutes and seconds, next to a boolean false and a count of 2. Writing zero as three separate zero fields makes it look like a tuned value that someone might adjust, when it really just means no interval. I want to use TimeSpan.Zero, which the TimeSpan type should already expose as a shared zero instance. I still need to check that it exists and is equal in value to a freshly built zero span.

I am leaving the other entries alone because they use real 15-minute intervals, and every other argument to this config stays as it is. If AlertConfig or other code ever compares TimeSpans by reference instead of by value, sharing one instance could change results, so equality handling in TimeSpan is worth a look. A test should pin down that the SensorFailed config's interval equals a zero duration and that its priority, realert count, inactivation set and sound have not changed.